The report-abuse manager no longer builds against the shared networking and model code it depends on. The common request callback now declares its call, throwable and message as nullable, and implementors are built against it as an interface. The attachment and response models now expose plain properties rather than getter and setter calls. The request maps no longer use nullable keys. The manager needs to compile against these contracts again. Abuse reports, attachment uploads, photo-abuse feedback, feedback tracking and the reasons list must keep working exactly as they do today.

Today the manager overrides `onFailure` and `onResponse` with non-null `Call<*>` and `Throwable`. The shared callback contract now passes both as nullable, and those signatures no longer match. Other callers such as `NoOpCallback`, `ReportInvalidApiManager` and `ContactVerificationRepository` are moving to the same nullable shape, so I'm aligning every anonymous callback here with it: in submitReport, uploadAttachment, the no-attachment path, the reasons fetch and photo-abuse feedback. The bodies stay as they are. The throwable goes straight into `MyJsErrorMapper.getInstance().getErrorCode(t)`, so I still need to check that the mapper accepts a null throwable. That code is used as an index into `R.array.error_type`.

The model access has to change too. `findSelectedIndex` reads `selectedState` and `resetAttachment` calls `setSelectedState(0)`; the attachment item now exposes this as a `status` property. The upload reads `path`, and that now comes from `attachmentName`. The response model's `getFeedCount()` and `getMessageToBeShown()` become `feedCount` and `messageToBeShown`. Only the way each value is read or written changes. Selection still means the first item whose value is 1, and resetting still writes 0.

For the maps, `buildBaseParams` and `buildFeedbackParams` currently return `HashMap<String?, String?>`. I'm making the keys non-null, because every key is a literal and the service side now expects non-null keys. `uploadAttachment` takes a `Map<String, String?>?` and builds a `HashMap<String, RequestBody>`. Its existing `key != null` guard becomes redundant, but it is harmless, so I'll leave it. `AppUtils2.removeNullValuesFromMap` is now typed for `Map<String, String>`. One option would be to rebuild a filtered copy at each call site. I'd rather keep the current in-place call and cast the map, because the comments here rely on the map being cleaned before it is sent. That cast is unchecked, so it adds no runtime check. The map still holds nulls until the helper removes them.

`submitFeedbackTrack` is the awkward case. Its comment says the caller's map is changed in place, but I'm widening the parameter to `Map<String, String?>` so that callers holding read-only views can pass it. The mutation then depends on the helper writing through to the same object. I need to confirm that it does. I also need to confirm that every caller passes a mutable map, or the helper could throw.

The edge cases should stay put. A missing feed count still gives -1 to `resetAttachment`, and its bounds check (`index >= 0` and `index < size`) leaves every item unchanged. A null response or null body still counts as success with an empty message. The attachment path still sends `feed[attachment]` as "1" with `feed[attachment_id]`. The final request still carries `feed[temp_attachment_id]`, and the plain path still sends "0". The `listener!!` dereferences in the failure and success branches stay as they are.

A test should pin down several behaviours. `findSelectedIndex` returns the first item with status 1, or -1 when none has it. `resetAttachment` clears status only for an in-range index. A response without a feed count leaves the list alone. Null parameter values are gone from the map before the request goes out. A null body produces `onSubmitSuccess("")`. A null throwable on failure still resolves to an error string rather than crashing.